The helper that lets paging mappers such as HomeWorkAssignmentLessonMapper update load-more and page state is tied to the delegate name "LceDelegate2", which says nothing about paging. We want a name that says it is the paging delegate, so the helper's purpose is clear, with no change in behaviour.

Today the extension casts getLceDelegate() to LceDelegate2 without a check, runs the block on it and returns the same instance. It throws ClassCastException if the view holds some other delegate. In this mapper the block sets load-more from the negated hasNextPage and sets the page to pageNo + 1. The delegate type is probably being renamed to PagingLceDelegate elsewhere. I rename the helper to match that type and keep the cast, the block and the return exactly as they are.

I could keep the old name as a deprecated alias. But every caller is in this project, so I update them all at once instead: the homepage mappers, the teaching-hospital, video-square, daily-practice, child-teacher and search repos. The top-level overload's @JvmName changes from applyInLceDelegate2Of to applyInPagingLceDelegateOf, so any Java callers still need a look. The checks are that the project builds, that paging state is set the same way, and that a non-paging delegate still fails the cast.